When the device configuration is loaded into the panel, the power-share delay field can be out of step with the power-share mode selection. By the time the mode is applied, the field should already show the device's delay value, consistently across the device panels.

Right now the loading routine selects the power-share mode with comboPowerShare.setSelectedIndex(vu.CONFIGPWRSHR). Only later, after the visibility handling and the auto-restart and auto-power-off checkboxes, does it fill textRitPowerShare from vu.POWERSHAREDELAY. Changing the combo's selection probably fires its listener, and that listener likely reads or acts on the delay field. If so, it sees whatever text the field held before, not the freshly loaded delay. I would rather fix the ordering than add guards inside the listener. Setting the text just before the combo selection keeps the two values consistent whenever the mode is applied.

The other panels (the base ToolConf and ToolConfOD1) get the same ordering, so the behaviour matches everywhere. I still need to check that no other code overwrites the field afterwards. The hiding branch for POWERSS == '0' does not matter here, because the text is set either way. A test should load a configuration and assert two things: the delay field holds POWERSHAREDELAY, and anything triggered by the combo selection observes that value rather than the old one.